When every requested string is already cached, getLocalizeKeys returns true but leaves the caller's results list empty. The caller is told the translations are ready yet receives none of them. When a results list is supplied, it should be filled with the cached translations in the same order as the original strings.

Today getLocalizeKeys walks originalStrings and gathers the cached translations into a local list. Any keys that are neither cached nor pending go into stringsToRequest. When originalStrings.length() equals list.size(), every string was cached and the method returns true. The results parameter is never written on that path, so a caller that passes a list and gets true ends up with nothing. The fix is to call results.addAll(list) just before returning true. I guard it with a null check, and have the doc comment state that results is optional ("when given").

I append rather than clear or replace. That leaves it to the caller to pass an empty list, so I should probably check what callers pass. Order holds as long as list is built in the same order as originalStrings, which I should confirm in the loop. On the false path, results should stay untouched, since answers arrive later through localizeResponse. A test should pin down three things: all-cached keys fill results in order, a null results argument still returns true, and a partly cached call returns false and leaves results empty.